When a place's Properties opens the landscape picker, the picker should mark that place's landscape. Today it marks the landscape of the currently selected location. That is misleading whenever the place being edited is not the selected one, because the user cannot see which landscape the place already has.

Right now CategorySource.markSelected always looks up the landscape of YoModel.locationManager.selectedId. The organizer fragment builds the source in onViewCreated and reloads it when it becomes visible again, but it never says which landscape it was opened for. The organizer params already carry a selectedLandscapeId, which the picker intent probably fills in. The fix is to give CategorySource a nullable selectedLandscapeId that overrides the location lookup, and to have the fragment set it from organizerViewModel.params both at creation and in onHiddenChanged before reload. That second point matters because the same fragment can be shown again with different params.

I keep null as the fallback to the selected location, so the plain organizer behaves as before. The "#random" case still works because the random category compares against that literal. A test should open the picker intent for ocean and assert that only ocean's cell is activated, which is the third cell in the built-in row.